In SettingActivity, the weight dialog's decimal wheel is set up with locals named wheelTextSize2 and data2. The names only say they are a second copy and not what they hold, so the setup is harder to read. They should say what they are, with the wheel behaving exactly as before.

In the dialog setup, weightFloatWheel gets a text size from TypedValue.applyDimension at 17sp, a visible item count of 3, atmospheric mode, and a list of the integers 0 through 9. The size lives in wheelTextSize2 and the list in data2. Those suffixes probably mark them as a second copy of an earlier wheel's setup. To a reader they look like leftovers. The same cleanup is going on in other screens, where names like time, b and s become textSize, minute and second. So I want this file to match.

I'll rename them floatWheelTextSize and floatData, which ties each to the wheel it configures. I'm not pulling a shared helper out of the wheel setup, because that would widen a pure rename into a refactor. Both names are local to the dialog block and I'll use them at every spot, so nothing else needs to change. Behaviour is untouched, so a test only needs to confirm the wheel still shows 0–9 at the same size.